The detail page has several playback and favourites bugs. An album counts as collected whenever its id appears anywhere inside another collected album's id, so the collect button shows the wrong state and toggling can remove the wrong characters. If the remembered history source is unsupported, the page picks a source that has already been dropped. Brightness can be pushed past its 0–255 range. When opening a stream fails, the page stays stuck with no error state. The progress updater can also crash if the player is released at the same moment. All of these should behave correctly.

Favourites live in the MyCollectId preference as a string of "|"-prefixed album ids, alongside a JSON list. Both the collect toggle and updateCollectIcon test membership with a plain indexOf of the album id. So with "|1200102" stored, album 200102 counts as collected. The toggle then treats it as a removal and deletes from one character before the match, which removes all of the other id and leaves only "|". The fix is to search for the whole entry. I append a "|" to the stored string and look for "|" + id + "|". The match index is then the position of the separator itself, and it is the same in the original string because the extra "|" only sits at the end. The delete then runs from that index for the id length plus one, which removes the separator and the id together. The icon check needs the same test, so both places agree. LiveActivity has the same toggle and should get the same fix.

In source selection, the loop sets sourceId to playingSource when it matches, before the unsupported sources are removed in the same pass. If the history source is one of the unsupported ones, sourceId ends up naming a source that is no longer in the list. I add a SourceUtils.isSupportedSource(playingSource) condition to the match, so the code falls back to the first remaining source. I could record the match after removal instead, but this keeps the loop as it is. LiveActivity's selectSource and its doc comment need the same condition.

Brightness adjustment only checks `< 255` or `> 0` before adding or subtracting deltat. A step from 250 therefore overshoots. I clamp the result with Math.min and Math.max so the bounds hold whatever the step size is.

The periodic progress runnable reads the player field several times after its null check. The UI thread can set it to null in between, so I copy the field into a local once at the top of run(). In the prepare path, prepared and preparing are both cleared before the try. The comment says preparing stays true until onPrepared or onError, but each catch only prints the stack trace, so a failure from the data source or prepare call leaves the page waiting forever. Each catch should call errorListener.onError(player, 1, 1) so the normal error handling runs. I still need to check that this page's onError does not depend on state that is already cleared here. LiveActivity had to move savePlaybackPosition ahead of clearing prepared for exactly that reason.

Tests should cover three things. First, with MyCollectId set to "|1200102", clicking collect on album 200102 adds it and gives "|1200102|200102". Second, the existing remove case still leaves an empty string. Third, an album whose history points at an unsupported copy of a source starts playing on the first supported source.